In case 0 of AppDispatchingLambda.invoke, the save-item loading handler carries a `result` variable that is assigned but never read, and the boolean input has the vague name `booleanValue`. The goal is to clean this up so the intent is readable, with no change in behavior.

In case 0 of AppDispatchingLambda.invoke, the fragment and container are taken from the captured fields and the input is cast to a boolean named `booleanValue`. The handler then looks up the saveItem menu item, disables it while that flag is true, and inflates the menu_item_loading spinner into `view` with attachToRoot false. It also copies the inflated view into a `result` local. That local is declared at the top of the method and never read. The method always returns Unit.INSTANCE, and the action view is set from `view`, not from `result`. So `result` is leftover noise, and `booleanValue` hides what the flag means.

I plan to drop `result` entirely and rename the input to `loading`. That makes `setEnabled(!loading)` and `if(loading)` read like the comment above them. `view` stays null when not loading, so setActionView(null) still clears the spinner, and nothing else in the method changes. A test should check that true disables the item and sets a non-null action view, and that false re-enables it and clears the action view.